The payment dialog and several other dialogs and fragments in the app don't compile against the real Android toolchain. They import a NonNull annotation from a bare "annotations" package, and they look up views through an R.ViewIds (or R.ViewId) class. Neither is what the generated resources or the AndroidX libraries provide. The app should build cleanly. Every layout view lookup in the payment dialog (product name, prices, points switch, pay buttons, payment options, close icon) should go through the standard generated resource ids, so that the dialog inflates and binds correctly at runtime.

Right now ModernPayDialog inflates its layout with setContentView(rootView) and then fetches every child through rootView.findViewById(R.ViewIds.…). That covers tv_product_name, tv_price, tv_original_price, the discount, points and final-price layouts, switch_points, btn_confirm_pay, the WeChat and Alipay rows with their radio buttons, and iv_close. The file also imports NonNull from a package called just "annotations". Android's resource compiler generates view ids under R.id, and the annotation lives in androidx.annotation. These references probably don't resolve, so the class won't build. It is unclear why the names took this form.

The fix is to point the imports and lookups at the real locations. That means androidx.annotation.NonNull, and R.id.<name> with the same identifier names the code already uses. I keep every id name as is, because the layout XML presumably defines them under those names. Renaming anything would mean changing layouts as well, which is out of scope. I could add a shim class called ViewIds that forwards to R.id. I'd rather not, because it keeps a non-standard indirection alive that every Android developer and tool would trip over. Using R.id directly is what lint, view binding and IDE navigation all expect.

The same problem shows up elsewhere, so I'm fixing it consistently. ResolutionDialog, SubtitleSettingsDialog and DanmakuSettingsDialog get the same treatment. DanmakuSettingsDialog imports the nested class directly, so there the import becomes R.id and the calls use id.<name>. Library2Fragment needs more. Its RxJava imports (Observer, Schedulers, AndroidSchedulers, Disposable) and RetryWithDelay sit under short, unclear package names, and its Schedulers call is .d() instead of .io(). It also reflects on a ViewPager2 field named "I" rather than mRecyclerView, and that lookup would fail silently inside its try block. Other files not touched here probably carry the same patterns and still need a sweep.

To test this, the project has to compile. Beyond that, each dialog should be opened and every bound field checked as non-null after inflation. Any id name that doesn't match the layout would otherwise surface as a NullPointerException when a listener is set. For the payment dialog, a quick check should confirm that both payment rows, the points switch and the confirm button are found and respond.